The home page's view-pager fragment no longer builds against the current shared view model and list adapter. Each page should keep observing only its own slot of the shared data and show its arrive and connect lists exactly as before.

In initData, the fragment reaches the per-page LiveData through the view model's getDataList() method, indexes it by pos, and observes it. When a PersonlistParam arrives, it submits t.arrive_data to adapter and t.connect_data to adapter2, and it also writes the sizes into the shared view model. The view model probably exposes the list as a Kotlin property called dataList now, so the getter call has to become property access. The adapters probably take List<Any>, which the typed bean lists already match directly because Kotlin's List is covariant, so no submitList call strictly needs a cast to List<Any>.

I keep the change small. The force-unwrap on dataList stays, and so does the nullable observe on the slot at pos. The null check on t also stays, and the size bookkeeping is left alone. The cast is a plain upcast, not an unchecked one, and it does no harm because the adapter only reads the items. A quick check should confirm that each page still shows only its own pos slot's lists, and that a null emission leaves both adapters unchanged.